The model builders on the component node class, and similar code that works with definition caches, each take their own cache type: an object definition cache, a loc type list, a model definition cache, a definition store, and others. They all do the same thing, which is to return an entry for an id, but they spell it differently (lookup, get, getEntry). So one store cannot be passed where another is expected, and every caller has to match the exact class. The goal is one shared cache type accepted everywhere, with no change in behaviour. The public static tickCounterM also needs a name that says what it holds.

Today buildModelVariant, buildModelD, buildModelF and buildModelG all take an ObjectDefCache for their objCache argument. Elsewhere, CacheHolder's setters and buildComposite take ObjectDefCache, ModelDefCacheA, LocTypeCache and InputHandlerCache. ModelLoc keeps a LocTypeList and calls lookup(id, byte). LocationRenderer keeps a DefinitionStore and calls get(id, byte). These are all the same operation: fetch an entry by id, with a byte argument whose meaning is unclear and which differs at each call site. The only real difference between the classes is the name of that method and the declared type, and that is why the builders and their callers are tied to one particular class.

I am settling on a single type, Slots, with getEntry(id, byte) as the one accessor, and I'm changing the declared types to it. In this class that means the objCache parameter of the four builders. Each call site keeps its existing byte argument, so only the type and the method name change. I also considered adding overloads of each builder, one per cache type. But there are already four near-identical builders that share renderBufferCache and must keep the same key layout and flag bits. Overloading them would multiply that duplication, and every copy would have to be kept in sync. Adapter wrappers at each call site would add objects for no gain. A shared parameter type keeps one signature per builder.

The static tickCounterM keeps its value, 1824687384. Only its name changes, to TYPE_NPC, because the old name suggests a tick counter, and a reader should not read it that way. tickCounterN sits right next to it, and I'm leaving it alone. Every reference to tickCounterM in other classes has to be renamed too, or those classes won't compile.

There are a few edge cases. Inside the builder bodies, objCache must only be used through methods that Slots actually offers. I still need to check each body for calls beyond getEntry, and for any cast that assumes the old concrete class. Callers currently pass ObjectDefCache instances, and those objects must now be accepted as Slots. That depends on how the old cache classes relate to Slots, which I need to confirm across the project. The early returns have to stay exactly as they are: a shapeType of 0 returns null without setting loadFailed. In CacheHolder, an id of -1 in setColorModel still stores 0, and an id with no definition still leaves the slot and hash untouched. Those checks rely on getEntry returning null for a missing id, so Slots must keep that contract.

For tests, I would build a model through each of the four builders and check that the render buffers and the cache keys are the same as before. Cache lookups must return the same entries under getEntry as they did under lookup and get, and a missing id must still return null. On CacheHolder, a test should cover that setColorModel with -1 stores 0 and that an unknown id changes nothing. A test that reads TYPE_NPC should confirm it still equals 1824687384.